The registration test presses the register button by its internal id, `btn_register`, instead of by the label "注册" a user actually sees. The tests should drive screens the way a person does, so they fail when what is on screen is wrong.

The registration test works like this. It fills `mobile_code` with "000000" and the password, then taps `btn_register` and expects the "验证码错误" toast with no user stored for 13811000402. It then asks for a new code and enters `StubServers.state().smsCode`. It taps `btn_register` again and checks that the stored password equals `MD5Utils.getRoundCutPwdStr("newuser12")`. Both presses name the button by id, so the test never checks that the button's caption reads "注册". I want both taps to go through the visible label, as a user would.

The settings helpers in the other tests are moving from clicking the icon's parent by hand to a plain `d.tap("icon")`. That suggests the driver's `tap` probably now forwards to the nearest clickable ancestor. Matching by text then works even when the label sits inside a non-clickable child.

I still need to check one thing. "注册" must pick out only the button on this screen, not a title or link with the same text. Otherwise the tap could land on the wrong view.

The assertions stay as they are:
- a wrong code shows the toast and creates no user;
- a fresh code registers the user with the hashed password.